When a user who has signed in on this device before signs in again, their device settings (in-app camera, alternative geolocation, DPI scale step) seem to reset. The local user store keeps them, but the active session and the user handed back to callers carry the fresh login data's values. Returning users should keep their saved settings.

The sign-in path first hands the incoming `user` to `userRepository.addOrUpdateUser`. For a user already known by id, that refreshes login data (login, password, auth hash, logged flag, login date, account version), keeping stores and device settings, and it signs out every other user. After that, everything else in the method still reads from the incoming object: the Room `User` row with `isUseAppCamera`, `isUseAlternativeGeo` and `getDpiScaleStep`, the Firebase topic, and the return value. The incoming object probably carries default settings, so the Room row and callers get values that differ from what Realm kept.

I will re-read the stored record with `userRepository.getCurrentUser()`, which gives a detached copy usable after the realm closes. I will drive the previous-user check, the Room insert, the topic subscription and the return from it. That call returns null when nobody is logged in, so it relies on the signing-in user being logged. It also opens the realm through the repository's `Database`, not `Realm.getDefaultInstance()`. Whether both reach the same realm still needs a look. A test should sign in a known user with non-default settings and check that the returned user and the active Room row keep them. It should check that a first-time user gets the incoming values, and that a different previously active Room user is marked inactive.